The about screen carries a misspelled flag, "conatctAdmin", and its API callback uses vague names: "apis" for the service, "api" and "resObj" for the callback's service and result, and "userInfo" for the last JSON argument, which is not user information at all. Across the app, that last callback parameter goes by several different names. The tidy-up should fix the typo and give the about screen's locals and callback parameters clear names that match the other screens, so the code is easier to read and search. The activity's behaviour must not change.

In AboutUsActivity, a boolean field is set to true when an EXTRA_TITLE is passed in. That flag decides whether preparedIndexes adds the inspired-by header and, when contacts exist, the contacts section header. The field is spelled "conatctAdmin", so anyone searching for "contact" misses it. getAppInfo is the other weak spot. It names its APIService "apis" and implements onCompletion with the parameters "api", "resObj" and "userInfo". The fourth parameter is a JSONObject that comes back alongside the result, and calling it userInfo wrongly suggests it describes the logged-in user.

I'll rename the field to contactAdmin and update every read and write of it: the assignment in onCreate and the two checks in preparedIndexes. I'll call the local service appInfoService so it says what it fetches. In the callback I'll use service, result and metadata. Other listeners currently call that last argument responseJSON, response, or responseHeaders. I'll settle on metadata everywhere so that all implementations of APIService.APIServiceListener read the same way. The alternative would be to adopt one of the existing names, but responseHeaders and userInfo each claim something specific about the object's contents that I can't vouch for, so a neutral name is the better choice. The interface's own parameter name should probably match too, but that still needs a look.

Since Java parameter names don't affect overriding, none of this changes behaviour. I still have to make sure that every use inside the callback body is renamed. In particular, the instanceof check and the cast now refer to result. The dialog is still dismissed before the error check, and the inspired_by and developed_by parsing stays as it is. The field is private, so it can't be referenced from outside this class. The same typo, conatctsService, appears in DistributorDetailsActivity, and I'll fix it there as well. EditProfile's TAG, copied from SignupActivity, should be corrected to "EditProfile".

No new tests are needed beyond confirming the code compiles. If I check anything by hand, it should be that supplying EXTRA_TITLE still drops the inspired-by and contacts headers, and that leaving it out keeps them.